In CommonHomeAppTab, the loop that splits home apps into tab-bar apps and "more" apps reuses one boolean, endTabIfMaxSize, for two unrelated checks. That makes the loop hard to read and easy to break. Clean it up so each check is readable, and keep the behavior exactly the same.

Right now the loop over homeAppList first puts "the app is non-null and has a tab button style" into endTabIfMaxSize and skips the app if that is false. It then overwrites the same variable with "tabAppList.size() >= 5" and uses it in both seat-type checks. The name only fits the second meaning, and the first use inverts it. A reader can easily mistake the null/style filter for the size check.

I'll make the null/style filter a direct early continue and add a separate local, tabBarFull, for the size check. I'm not restructuring the branches into if/else: the "tab" add and the "more" fall-through are separate ifs, and a sixth "tab" app falls through into moreAppList when the bar is full, as the comments say. Both ifs must stay as they are, so the only changes are the early continue and the new local. A test should pin down that order: nulls and apps with no style are dropped; the first five "tab" apps go to the bar; later ones overflow; "more" apps always overflow; apps with other seat types are dropped only before the bar fills.